Documents opened in the in-app viewer break when their link contains query parameters or special characters, because the link gets mixed into the viewer's own query. After a rotation or process restore, the viewer ends up wrapped twice. Any document link should load correctly, both the first time and after recreation.

Right now onCreate takes WEB_VIEW_URL from savedInstanceState or arguments and appends it raw after the viewer's "url=" parameter. A document link such as one with "&" or "%" in it therefore leaks into the viewer's query string. Its extra parameters get read as the viewer's own, and a stray "%" is decoded wrongly. I'll pass the value through Uri.encode so the whole link travels as one parameter value. There's a second bug in onSaveInstanceState. It stores the built viewer url under WEB_VIEW_URL, so on recreation onCreate wraps the viewer URL inside another viewer URL. With encoding added, that would get even worse.

I'll save the original argument value from arguments instead of url. That keeps the bundle holding only the document link, and onCreate rebuilds the viewer URL the same way each time. Tests should cover a link with "&" and "%" characters and check that the value survives a save and restore unchanged.